The recipe fact sheet print popup misbehaves in several small ways. In the edition without pro features, the due date field is never laid out or sized and is never disposed. If loading sub recipes fails, the map from an earlier due date stays and shows wrong entries. Unticking one table row still leaves "select all" ticked. Unticking the cost box leaves its details option active. Printing more than once can carry sub recipes over from an earlier print. Each of these should match what the user sees, so the printed sheet reflects the current choices.

Right now the component treats `options` as the marker that its own controls exist. `kill`, `layoutContainer` and `preferredLayoutSize` all check `options != null` before touching `dueDate`. The kill doc says `options` exists only after `insertElements` ran in the pro case, so in the no-pro edition the guard fails even though a due date field is there. It is then not placed, not counted in the preferred height, and released without `kill`. The existing comment in `kill` even admits this. The fix is to guard `dueDate` on its own null check in all three places. In `kill`, the pro-only disposal of `options` and the cost options stays under `options != null` and `!isNoPro`, since those parts really are pro-only. The layout keeps its inner `isNoPro` check for the pro parts, so no-pro now gets only the due date.

`loadSubRecipes` keeps the id-to-name map in a "suprecipes" child of the recipe node. On `ClientServerCallException` it only prints the trace, so the previous map survives and lists sub recipes valid at some other date. I could keep the stale data as a fallback, but that is exactly the wrong result after the user has changed the date. So on failure I look up the child. If it exists, I remove its values and set an empty `HashMap`, using the same `setValue(..., 0L)` form as the success path. If the child was never created there is nothing stale, so I leave it absent and don't create it just to hold an empty map.

`ensureSelectAllState` always ticks select all after enabling or disabling it based on whether there are rows. The per-row listener calls it, so unticking a single row immediately re-ticks select all. I instead walk `table.getRows()` and tick select all only if every `TableRowImpl` is checked. With no rows the loop is empty and select all ends up checked, which keeps the old behaviour for an empty table. The cast to `TableRowImpl` assumes every row is of that type. That is probably true here, but it is worth confirming against how rows are built.

In the cost checkbox pair, clicking details already forces the main box on. Clicking the main box does nothing, so details can stay ticked while the main cost section is off. That is the inverse of the same rule. In the branch that probably handles the main box, I call the pair's existing `checkIt` when it is checked and `uncheckIt` when it is not. Those should enable details, or clear and disable them. Reusing those methods seems better than setting the details state by hand, so the behaviour stays in one place. I still need to check that `checkIt` does not re-tick details on its own.

When the print action builds its config, it adds the selected sub recipes into `config.getSubRecipes()`. If the config object is reused across prints, which seems likely, earlier selections pile up. Clearing that collection before gathering means each print reflects only the current rows, and it also covers the case where the table or its node is null. The doc comments on `loadSubRecipes`, `kill`, the checkbox listener, the outer `buttonPressed` and `ensureSelectAllState` have to be updated, because they describe the old behaviour.

Tests should cover these points. In no-pro mode the due date gets a location and size, adds to the preferred height, and is killed. A failing sub recipe call after a successful one leaves an empty "suprecipes" map. Unticking one row unticks select all, and re-ticking it ticks select all again. An empty table still shows select all ticked. Unticking the cost box clears and disables details. Two prints in a row send no duplicate sub recipes.